The number system converter breaks as soon as a value no longer fits in a 32-bit int. Typing a decimal like 3000000000 crashes the decimal-to-binary, octal or hex conversions instead of showing a result. Going the other way, an input such as hex ffffffff or octal 77777777777 does not produce its true decimal value. Ten-digit decimals and fairly short hex, octal, binary or base-5 strings are ordinary inputs, so every conversion should give the correct result for values beyond 2^31−1 in both directions rather than crashing or showing a wrong number.

The decimal-to-other conversions all start by parsing the input with Integer.valueOf. deciTobinary, deciToocta and deciTohexa then hand the value to Integer.toBinaryString, toOctalString or toHexString. deciTopenta keeps its working value in Integer and collects base-5 digits least significant first. A comment in deciTobinary already notes that anything above 2147483647 throws NumberFormatException there, and a ten-digit decimal reaches that easily. That is the crash.

The reverse direction has a quieter fault. binaryTodeci, pentaTodeci, octaTodeci and hexaTodeci build the result by adding digit times Math.pow(base, alpha), cast to int, into an Integer summation. Java's narrowing from double to int saturates instead of wrapping, so a large positional term gets clamped to Integer.MAX_VALUE. A large sum also overflows the Integer accumulator. The result is a wrong decimal value rather than an exception. The root cause is the same in both directions: the whole class uses a 32-bit type.

I plan to move everything to Long. Parsing becomes Long.valueOf, and the formatting calls become Long.toBinaryString, toOctalString and toHexString, which have the same shape as their Integer versions, so the call sites hardly change. In the *Todeci methods, returnvalue and summation become Long, and the cast on each term becomes (long). alpha can stay Integer because it is only an exponent. I am also weighing BigInteger, which would remove the ceiling entirely. But it would mean rewriting every summation loop and the base-5 digit loop around method calls instead of operators. Widening to 64 bits covers any input a user realistically types and keeps the existing structure.

There are some edge cases. The -1 sentinel in the *Todeci methods must become -1L so it still type-checks against Long. In deciTopenta, decemail and temp become Long and temp must start at 0L. The loop body's modulo and division then run on Long, and I still need to check that whatever it appends to the digit string still compiles and behaves the same. Each term is still computed as a double via Math.pow before the long cast. Doubles are exact for integers only up to 2^53, so very long inputs near the top of the long range could lose precision, and past Long.MAX_VALUE the cast saturates again. That is far beyond the current limit, but it is a limit. Negative input would now format as 64-bit rather than 32-bit two's complement in hex, octal and binary. Whether negatives can reach these methods depends on input validation elsewhere that I should look at.

Callers probably turn the returned Long into a String the same way they did with Integer, but where each *Todeci method converts its returnvalue for display still needs a check. No other signatures change, since every method still takes and returns String.

The test should cover both directions with values just past the int range. With the target spinner on hex, 3000000000 should show b2d05e00. Typing ffffffff into the target field should give 4294967295, and that same value should show as 37777777777 in octal. Octal 77777777777 should give 8589934591 in decimal. For the penta and binary paths it should show 120043010401331 and thirty-three 1s. Those figures pin down both the parse crash and the saturating sum.